When the contacts screen is left for another screen and then reached again with Back, it stays stuck on the loading indicator and never shows the contact list again. Returning from the back stack should show the contacts just as the first visit does, with the loading indicator hidden once the content is ready.

Right now `screenStateManager` is a lazy property on the fragment. It captures `binding.contentView` and `binding.loadingView` the first time it is read, and it lives as long as the fragment instance does. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When it comes back, a fresh binding is inflated, while the manager still points at the old, detached views. So the new loading view is probably never hidden. The old comment in `onDestroyView` even depends on lazy access to explain the ordering. On top of that, the state collector is launched on the fragment's `lifecycleScope`, so each recreated view adds another collector and the earlier ones keep running.

My plan is to make `screenStateManager` a lateinit that is rebuilt from the current binding each time the view is set up, before collection starts. I will launch the collector on `viewLifecycleOwner.lifecycleScope` so it ends with its view. `onDestroyView` still calls `onDestroy()` before `_binding` is nulled, and that comment needs updating. A test should replace the fragment, pop the back stack, wait until `loadingView` is gone, and check that the e-mail row shows again.